Clean up the confusing local names in the home screen's document conversion code. Readers currently run into names such as `docx` for any picked file (including plain text), `builder_done`, all-caps `FILENAME` and `DEST` used as ordinary locals, `myfont`, `xyz`, `paragraph1`, and a backtick-escaped `is` for a reader. Some parameters carry an `m` prefix that Kotlin style reserves for nothing. The code should read in plain, idiomatic Kotlin, and the comments should use the same names. Conversions must behave exactly as they do today, and the other fragments and helpers should follow the same naming.

The home fragment picks a document and converts it to PDF. In `onActivityResult`, a pick under `PICKFILE_RESULT_CODE` stores the returned URI in a local called `docx`, even though the picker also accepts `.doc` and `.txt`. That value goes through `openDocument` to `openDocConvertDialog` and then to `convertTextToPdf` and `addContentToDocument`. Along the way it is called `mSelectedUri`. Inside the conversion, the output base name sits in `FILENAME`, the below-R path in `DEST`, the font in `myfont`, and the text branch reads lines through a `BufferedReader` named with a backtick-escaped `is`. The spreadsheet path `convertToPdf` takes `mFilename` and builds its own `FILENAME`. None of these names describe their content well, and the upper-case ones look like constants when they are locals.

The problem is readability, not behaviour. `docx` suggests the flow only handles Word files, which is misleading when the `.txt` branch exists. `xyz` and `paragraph1` say nothing. The escaped `is` is legal Kotlin but awkward to read and search for. The `m` prefix hints at a member field, and that is easy to confuse with real members such as `mRealPath`, which I am leaving alone here. I want names that state what each value is: `uri`, `selectedUri`, `outputName`, `destPath`, `font`, `reader`, `line`, `paragraph`, `filename`. The second dialog builder becomes `doneBuilder`.

I am choosing plain local and parameter renames over anything structural. The text and docx branches of `addContentToDocument` look much like the `.doc` helper in `AppMethods`, and folding them together is tempting. But that would change control flow and error handling, and this work is meant to be safe to review at a glance. Renaming keeps the same calls, the same order of `document.open()` and `document.add`, and the same output naming. It also keeps the 3000 ms and 2000 ms dialog timings described in the comments.

I have to watch for collisions. In `openDocument` a local `fileName` already exists and the parameter is `filepath`, so renaming `docx` to `uri` clashes with neither. In `addContentToDocument` the parameter is already called `uri`, so the font parameter becomes `font` and there is no shadowing. In the `.txt` loop, `paragraph` is scoped to each branch, so reusing that name in the `.doc`, `.txt` and `.docx` branches is fine. Every call site I am touching passes arguments by position, so renaming parameters breaks no named arguments. The comments that mention `docx`, `DEST` and `FILENAME` need the new names, or they will point at things that no longer exist. One comment explains that `convertToPdf` reports `storagePath` while R and later write the file as the timestamped name plus ".pdf", so it must now say `outputName`.

The same cleanup reaches other files. `GalleryFragment` has numbered dialog builders and an `mFileName` parameter. `FilesFragment` names its `SavedFilesAdapter` `fetchDocumentAdapter`, and its `className` reads "HomeFragment", which is wrong for that screen. `AppMethods` has `file2`, a backtick `in`, `myfont`, and `mFileSelectCode`. Renaming the adapter's click interface and method also means updating the adapter itself, so the project must compile as a whole.

A test should pin down that output is unchanged. On R and later, a picked "notes.txt" should still produce a file named "notes" plus the `yyyyMMdd_hhmmss` stamp plus "_Convert.pdf". Below R, the file should still be "<storage>notes_converted.pdf". A multi-line text file should still produce one justified paragraph per line, in order. A spreadsheet conversion should still log and report the same `storagePath`. A cancelled pick, where `data` is null, should still open nothing.